Several places cast a density value to the opaque type `f2.e`. This includes the lazy grid cell-size callbacks in `SwitchLambda` and density lookups in other composables. The type name tells a reader nothing about what the value is. These casts should use Compose's public `Density` type so the code is readable and consistent across files, with no change in behavior.

In `SwitchLambda`, branches 2 and 3 handle the cell-size calculation for vertical and horizontal lazy grids. Each casts `p1` to `f2.e` and calls it `density`, next to the unbounded-width or unbounded-height guard on the constraints. The name `f2.e` is unclear, while the value is plainly the Compose density used to size cells. I want both casts to say `Density`, and I need to add the `androidx.compose.ui.unit.Density` import next to the existing `LayoutDirection` import. The `f2.c_2` constraints cast and the grid-cells cast are out of scope, so I leave them as they are.

The same rename has to happen elsewhere for consistency. Probably every `f2.e` used as a density moves together: the popup positioning lambda's `localDensity` and the spot-booking grid's repeated `LocalDensity` consumes, which call `.density` and `.y(...)`. Those call sites only compile if `Density` exposes the same members. I still need to check that assumption and confirm that `f2.e` really is `Density` at runtime, because a mismatch would fail the cast. A test should pin down that grid measurement and the spot layout sizes come out the same as before.